The DAO implementation for HttpLogData still imports Room and SQLite classes from the old android.arch.persistence packages. The project is moving its database layer to the AndroidX Room artifacts, so these references need to resolve against the androidx packages or the module won't compile.

This DAO implementation class in com.fentedex.doctor.zlg.db.dao depends on SupportSQLiteStatement, EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery. All five come from android.arch.persistence.db and android.arch.persistence.room. Once the build uses the androidx Room and sqlite libraries, those old package names probably stop resolving. The fix is to point the imports at androidx.sqlite.db and androidx.room, where the same class names live. I'm only changing imports and leaving behaviour alone, because the rest of the class relies on these exact types. android.database.Cursor stays as it is, since it is a framework class.

The same migration has to happen in the other DAOs: ImMsgData, RCUserData and ImMsgCountData. Those also import androidx.room.util.StringUtil. The database class needs it too, for Database, Room and RoomDatabase. The build configuration probably needs the androidx Room dependencies, and that still needs a look. A test should confirm that the HttpLogData insert, update and query paths compile and run against a Room database built on androidx.